The case-dispatching function class in androidx.lifecycle is called c0_2. The name says nothing about what it does, so the observers in HomeFragment, HomeNewUiFragment and AppDetailFragment that build it are hard to read. It should have a name that describes its role, and every place that uses it should follow, with behaviour unchanged.

The class is documented as a single-argument function whose behaviour is selected by caseIndex, with receiver and capture holding the values the selected case works on. Callers build it directly. In HomeFragment it is built as (this, 3, viewModel4) and wrapped in FunctionObserver(9, …) for scanEventAlias. HomeNewUiFragment builds it with case 4, and AppDetailFragment uses case 1 with the package string as receiver. Nothing about the opaque name c0_2 explains any of that. I am renaming the class to SwitchFunction and keeping the constructor parameters and their order, so the only change is the name.

I could give each case its own named class. That would touch the dispatch logic and risk changing behaviour, while a pure rename does not. Every import and constructor call has to move together, including files beyond these three, which I still need to search for. A test only needs to confirm that the build compiles and that the scan-event observers still fire their existing cases.